Several UI node event handlers, including CyKeywordButton's onEvent, match and send events using bare integer codes such as 122. These are hard to read and easy to get wrong. The handlers should use the project's named event constants so each event's meaning is clear and consistent.

Right now CyKeywordButton.onEvent switches on the literal 122 and calls resetVertexSprite for it. Other nodes do the same thing. The native-search header, list items, genre and magazine views, and CyNativeSearchView all match or broadcast 122, 120, 880 and -900 as raw numbers. In some places the only explanation of what a number means is a comment next to it. If a code in CyUIConfig ever changed, or someone mistyped a literal, the handler would just stop firing and nothing would report it. So I'm importing CyUIConfig and using CyUIConfig.CyEventResetVertex as the case label.

Because the named value has to work as a switch case label, it must be a compile-time constant. I'll confirm that in CyUIConfig. I also need to check that it still equals 122, so that behaviour does not change for senders I don't update.

Keeping the literal with a comment would be less work, but the sending side and every other receiver need the same replacement, or the codes could drift apart. A useful test sends the reset-vertex event to a CyKeywordButton and checks that resetVertexSprite runs.